The view-binding classes keep button references in fields named only by numbers, such as view2131362697 and view2131362803 in the forgot-password dialog. Nobody reading the class can tell which button each field holds without looking up the number. I want these fields named after the view they hold, here and in the other binding classes, so the binding and unbind code read clearly. Behaviour must stay the same.

DialogForgetPassword_ViewBinding finds tv_cancel and tv_send, sets a DebouncingOnClickListener on each, and stores each view in a private field. The fields are named view2131362697 and view2131362803. They exist only so unbind can clear the listeners and drop the references. A name that is only a number says nothing about which button it is. The same number can also turn up in several classes: view2131362697 holds tv_cancel in both this dialog and DialogDeleteMessage. Other bindings use the hex form, view7f0a0070. I'll name each field after its resource id in camel case with a View suffix, tvCancelView and tvSendView, because the id is already in the findRequiredView call beside it. Names taken from the method or target field would not match when a view has no field.

This is a pure rename of private fields. Every assignment, the two setOnClickListener(null) calls and the nulling in unbind all have to use the new names, and the listener setup and unbind order stay exactly as they are. The field Javadoc stays valid. I'll rename the same way in the other binding classes: DialogDeleteMessage, DialogReportUser, DialogFlash, the chat view holders and the subscription screens. A compile check and a quick bind, unbind, then second unbind round-trip (it should throw "Bindings already cleared.") are enough to show nothing changed.